Cancelling a MultipleFutureTask does not stick. If the runner is waiting for a consumer to take a result when the task is cancelled, it either keeps waiting or ends up recording an exception. That turns the task into a completed one, so isCancelled() goes back to false. Separately, a task that ends by throwing never reports isDone(). Once cancelled, a task should stay cancelled and its runner should stop. Any run that ends, normally or by a throwable, should report done, so callers can trust these two queries.

Today the runner, after publishing a result, waits on statusLock until status becomes RESUME_RUNNING. A cancel that lands during that wait does not satisfy the loop. The runner either waits on, or is interrupted, and the throwable goes through the catch into setException. setException calls compareAndSetState(status, COMPLETED) against the current status, so the call always matches and moves even CANCELLED to COMPLETED. isCancelled uses an exact match on CANCELLED, so it then returns false. isDone also needs runner == null, and runner is only cleared on the normal null-return path, so a task that ends by exception is never done.

My fix has three parts. The wait loop should wait only while status is RESULT_READY. When it wakes to CANCELLED, it clears runner and returns without touching status. The catch clears runner before it calls setException, so an exception-ended run counts as done. setException itself only moves a task that is not already COMPLETED or CANCELLED (ranOrCancelled), and it reads the status under statusLock. I prefer this guard inside setException over adding a special case in run(), because setException is public and an outside caller must not overwrite a cancellation either. Taking statusLock there also lets the read-then-compare and the notifyAll happen under the monitor. Before, notifyAll was called there without the method taking the lock itself. The catch probably sits outside the synchronized block, so the runner = null write there still needs a look for visibility.

The comments on isCancelled and isDone need updating to match. Tests should pin down three things. Cancelling while a result is outstanding leaves isCancelled() true and lets the runner thread finish. A callable that throws yields isDone() true and an ExecutionException for consumers. A setException after cancel changes nothing.